The panorama-build error handler in the live/playback mix screen refers to the window-state value through a class name that does not resolve as Java source, so the module fails to compile. It needs to set the window's panorama state to the key-error value through a form that compiles.

Today, when a panorama build fails, ErrorUiTask calls setWindowProperty on the fragment's video view with the window id, the "BUILD_PANORAMA_STATE" key and KeyError. It takes that value from a class named MediaPlayPropertyKey$BuildPanoramaState. In Java source a dollar-joined name like that is not how a nested type is referenced, so the import and the use do not resolve. The real target is a state enum, BuildPanoramaState, nested inside MediaPlayPropertyKey in the utils package. That enum needs to exist there as a public, Serializable type carrying Building, Success, Failed, KeyError and Stopped.

I could qualify the name at the call site as MediaPlayPropertyKey.BuildPanoramaState, but importing the nested enum directly keeps the call short, and this file only uses this one type from that class. Nothing else in the task's logic changes. The early return and the lookup of the window through the callback stay as they are. Other files that still use the dollar form probably need the same fix. A test should check that after an error, the window's BUILD_PANORAMA_STATE property holds KeyError.